Opening the alarm edit screen for an alarm that is already on leaves it switched off in the system, so it never rings even though the screen shows it as on. The screen also stops refreshing when the alarm changes elsewhere, for example after an app reset, and it keeps getting alarm callbacks after it closes. An enabled alarm must stay set while it is being edited.

In this view model the listener registration is backwards. The init path calls removeListener right after loadAlarm. onAlarmAdded adds the listener, reloads, and then removes it, which leaves it unregistered. onCleared adds the listener when it should remove it. So the screen never hears about alarm changes while it is open, and it stays subscribed after it is cleared. Separately, loadAlarm probably calls alarmProvider.cancel on the alarm before it publishes the fields; I still need to confirm where that call sits. The store's cancel takes the alarm off AlarmManager whenever it has a context, so an enabled alarm stays cancelled. My fix is to schedule it again inside loadAlarm whenever alarm.isEnabled is true, then add the listener in init and remove it in onCleared.

One catch is that the store's schedule notifies every listener through onAlarmAdded, and onAlarmAdded calls loadAlarm, which would schedule again and recurse. In init this cannot happen because the listener is added only after loadAlarm. In onAlarmAdded I remove the listener around loadAlarm and add it back afterwards, so it is never re-entered. The tracker event also needs the EventBuilder map now named placeholderValues. Tests should check four things: an enabled alarm is still set after the editor opens, a disabled alarm is not set, an outside schedule call updates the view model without looping, and no callbacks arrive after onCleared.